In the camera screen, tapping the take-picture button again before the current capture finishes starts another capture request. Rapid or double taps should trigger only one capture at a time, so the camera is not asked to shoot while a shot is already in progress.

Right now the button's onClick only checks that mCamera is non-null before calling takePicture with mJpegCallback. Nothing records that a capture is already underway, so a second tap during the shutter/JPEG delay issues another takePicture on the same Camera. The Android camera API probably does not expect overlapping capture calls and may throw. I'll add a boolean field, set it true just before calling takePicture, and skip the call while it is set. Disabling the button view would also work, but a field is simpler and not tied to the view's lifecycle.

The flag has to be cleared somewhere. I'll reset it in onResume, where the camera is reopened, so each new camera session starts ready to shoot. The JPEG callback probably finishes or leaves the screen after a capture, but that needs a look: if it stays on this fragment, the flag stays set until the next resume. A test should check that two quick taps call takePicture only once, and that a pause/resume cycle allows a new capture.